Several places in the app finish an activity by passing bare integers to setResult, such as 0 for a cancel and -1 for success. Readers have to remember what each number means, and comments have been added just to explain them. The result codes should read as the named Android constants, with behaviour unchanged.

In ConfirmDialogListener, any mode other than the handled ones dismisses the dialog. It then calls setResult(0) on the host LibraryBaseActivity and finishes it. The comment there already explains that 0 means Activity.RESULT_CANCELED, which shows the literal is not self-explanatory. The same pattern turns up in many other click listeners and observers. Those use 0 for cancel and -1 for OK, where the caller also gets an intent with extras. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK everywhere. This needs an android.app.Activity import in each file that does not already have one.

The constants have the same values, so callers reading the result code see no difference. The alternative would be to keep the literals and rely on comments, but comments drift. There is also a small risk of mixing up 0 and -1, since RESULT_OK is negative. Some other files in the set still need a look for leftover literals. No new test is needed beyond checking that a declined dialog still ends the activity with RESULT_CANCELED.